On the goods management screen, the brand label ends up blank when the brand filter is confirmed with no brands selected. That makes it look like nothing applies. It should read 全部 ("all") in that case, and it should keep listing the chosen brand names when there are any.

In this branch of the click handler, the code goes through brandAdapter.getSelectedBrands() and adds each brand name plus a trailing comma to a StringBuilder. It then sets mShowBrandsTv to the result. If the selection is empty, the builder stays empty and the TextView is cleared. The comment above the loop describes exactly that: an empty pick shows an empty label. I want the empty case to show 全部 instead, and the comment needs updating to match.

The least risky fix is to check brandBuilder.length() == 0 when setting the text. I could instead check the selected list before the loop, but then I would have to call getSelectedBrands() a second time, so I'd rather not. The trailing comma ("A,B,") stays as it is. It is a separate cosmetic issue, and other code may depend on that format. A test should cover both cases: no selection shows 全部, and a selection of A and B shows "A,B,".